The leaf sticker still relies on the old resetPaints helper to put the shared paints into their starting state before and after it draws. The other shape stickers are moving off that helper. The leaf sticker should follow them so paint state is handled the same way everywhere and nothing is left depending on the retired helper.

Right now `draw` sets `scale` to the smaller of `canvasWidth / 512f` and `canvasHeight / 512f`, then calls `resetPaints()`, saves and translates the canvas, and draws the shape. After the inner restore it calls `resetPaints()` again, then does the final restore. Sibling stickers with the same 512 box, such as `PinSticker` and `BadgeSticker`, are switching those two calls to the no-argument `applyPaintOptions()`. They already use the argument form of that method elsewhere in `draw`. Other stickers use `configurePaints` or `applyPaintFlags` instead. For this one I match the 512-box siblings, since that is the path its family takes.

The order of the calls matters. `scale` has to be assigned before the first call, because `PlusSticker` notes that it must be set before any `applyPaintOptions` call in a pass, and the paint setup probably reads it. The trailing call still has to run before the last restore. That way the shared static paints are back at defaults for whichever sticker draws next, including after a pass with `clear` set.

I still need to confirm that `ShapeSticker` offers the no-argument overload and that it covers everything `resetPaints` did. A test should draw the sticker with `clear` both true and false, then check that the paints end in their default state and that stroke widths follow `scale`.